The branch of the XML attribute-rewriting code in XmlParser that handles an unquoted value is one long, hard-to-read return expression that computes the same space index twice. Make it readable and easier to maintain while keeping its output exactly the same.

When the character after `key` is neither `"` nor `'`, the current code builds the text up to but not including that character. It then adds `def` in double quotes and appends the rest of `s` from its first space, or nothing if there is no space. All of this sits in one return expression that calls `s.indexOf(" ")` twice. I want to build the quoted prefix into `result` first, which the quoted branch already does. Then I look up the space once and return either `result` or `result` plus the tail. I reuse `ndx` for the space index because it is not read again in that branch after `s` is taken. I am not changing behaviour, only the shape of the code.

Edge cases stay as they are. If the key sits one character before the end of the line, `quote` falls back to a space, `s` becomes empty, no space is found, and the result ends right after the closing quote. Tests should cover three cases: an unquoted value followed by more attributes, where the tail is kept from the space onward; an unquoted value that ends the line; and a key with nothing after it. Alongside this, I am dropping the unused `configName` local in `Group.ensureConfig`.